When a payload finishes parsing, the object parser reports success even if saving the parsed objects to the database threw and was only logged. Callers then believe the data was stored when it was not. A failed save should make the parse report failure.

On the closing CS2Payload element, the end-element handler calls saveObjects() and then unconditionally sets success to true. saveObjects catches each exception in its save loops, logs it with Log.e, and still commits the transaction in its finally block. So whatever happens inside, success ends up true. The problem is the ordering combined with the swallowed exceptions. Rethrowing would change the parser's control flow. I prefer to set success to true first, call saveObjects, and have each catch block in saveObjects clear success.

There are two catch blocks, the main table loop and the gTable one, and both need the flag. The commits in the finally blocks stay as they are, so rows handed to the table before the exception are still committed. ParseProgram's savePrograms has the same pattern and gets the same fix. A test should force a save exception and assert that success is false afterward, and assert that it stays true on a clean save.